Every activity that extends BaseActivity gets its view binding back only as a plain ViewBinding. So each screen has to cast `binding` to its own binding class, such as PdfPreBinding, every time it touches a view. In the PDF preview screen this is repeated for the top bar and the PDF view. It is noisy, and the compiler cannot catch a wrong binding type. The goal is for each activity to declare its binding type once and then use `binding` directly, with full type checking, while every screen behaves exactly as it does today.

In PDFPreActivity, `createBinding()` is declared to return ViewBinding and the field `binding` is typed only as ViewBinding. As a result, `initView()` wraps every access in a `(PdfPreBinding)` cast. That covers setting the title, the top bar background, the left back button, the right share button, and reading `pdfView`. The same pattern repeats in ProblemActivity, PDFListActivity, AboutActivity and AlbumActivity. The cause is that BaseActivity does not know which concrete binding its subclass produces.

My plan is to make BaseActivity generic over the binding type, so that PDFPreActivity extends `BaseActivity<PdfPreBinding>`. Its `createBinding()` then returns PdfPreBinding through a covariant override, and the field comes back already typed. The alternatives are a private typed getter in each activity or a cached local cast. Both still leave an unchecked cast per class and fix only one screen at a time. The generic parameter removes the casts everywhere and lets the compiler check that `createBinding()` returns the declared type. Once PDFPreActivity no longer refers to the type by name, its `androidx.viewbinding.ViewBinding` import goes away.

BaseActivity itself also has to change: it needs a type parameter bounded by ViewBinding, plus a typed `binding` field and abstract method. I still need to check it for anything that relies on the raw type. Every other subclass, including ones I have not looked at yet, must supply its type argument, or it will compile with raw-type warnings and its casts will stay. Behaviour should not change at all. The view lookups, share button, title text and colours all stay as they are. A test only needs to confirm that the PDF preview screen still builds its binding, shows the title and loads the file from the "path" extra. Compilation itself already proves the types line up.